The identification flow encodes its form types as bare integers. 0 means the normal flow, 1 means email-only and 2 means phone-only. These literals are scattered across the identification screen, the upgrade manager's success callback and the register-success panel, and the meaning of each is only explained in comments. A reader cannot tell what a 1 or 2 stands for, and the places that must agree can drift apart. The wanted outcome is the same behaviour, with these values named once and used consistently everywhere.

Today IdentificationModel reads "identification_type" from the intent. When it is 1 it calls showEmailOnly, and when it is 2 it calls showPhoneOnly. Its two success handlers then call UpgradeManager.identificationSuccess with 1 for email and 2 for phone, and the comments there explain that these match the form types. UpgradeManager.identificationSuccess compares against 1 and 2 to pick the callback message. RegisterSuccessModel starts identification with 0. So the same meaning is carried by literal integers in three classes, and the only thing tying them together is prose in comments.

I'll use named constants in the constant package's Code class for the normal, email-only and mobile-only types, and import Code wherever these numbers are used. I'm putting them alongside the other SDK codes rather than in a private enum because the values cross an Intent extra and a public callback, so they have to stay plain ints. An enum would change identificationSuccess's signature and whatever consumer receives identificationType in onSuccess. The constants must keep the values 0, 1 and 2 exactly, because the callback hands the integer to the game as is. The default in getIntExtra stays the literal 0. That still means normal, but it is probably worth checking it against the new normal constant.

While touching these files I'm replacing similar magic values in the layouts. 0xFFFFFFFF and 0xFF000000 become Color.WHITE and Color.BLACK, which have identical values, and addRule(16) becomes RelativeLayout.START_OF, which is also 16. None of this changes behaviour. A test should pin the constant values and check that the email-only and phone-only types still show the right form and report the right type and message.